The account loading and sign-in flows are launched from the shop and sync screens with a repository typed as AccountRepository. The coroutine bodies they start expect an r9.c_2 source. The two sides disagree, so the launch action does not line up with the code it hands off to. Make the launch action use the same repository type as the loaders, so the screens can launch account loading and login again.

ScreenLaunchAction takes a scope, a state key of type j0.d1_2, a repository, a Game and a mode. Mode 0 starts an AccountLoader and any other mode starts an AccountLogin. Both get the same repository, game and state. Today the constructor parameter and the `repository` field are typed as AccountRepository, imported from r9. AccountLoader and AccountLogin take an r9.c_2 as their source, with j0.d1_2 as their state type. So the value this action holds does not match what it passes on. I am changing the parameter and field to r9.c_2 and dropping the unused import.

The other option is to widen the loaders to accept AccountRepository. I don't want that, because `Account.useAccount` is called with an r9.c_2 in both flows. The call sites in ShopScreens and SyncScreenKt now build ScreenLaunchAction with `credential`. I still need to check that `credential` really is an r9.c_2 there. A test should confirm that mode 0 runs AccountLoader, that mode 1 runs AccountLogin, and that each receives the same repository and state it was built with.